The list view models disagree with the base list class. Some override loadList returning Any, another overrides loadItems, and the refresh and load-more callbacks receive untyped List<Any>. This means item types are lost and subclasses can't agree on a single contract. The base list view model should be generic over its item type, with one typed loading hook that every list screen overrides the same way.

GukaHomeViewModel extends MYBaseListViewModel without a type argument and overrides loadList returning Any, even though the body queries getGukaDescList and so really produces a list of GukaDescEntity. Its onRefreshSuccess and onLoadMoreSuccess overrides take List<Any>, so any typed handling here would need casts. The backdrop view models follow the same loose pattern, and MBackdropListViewModel even uses a differently named hook, loadItems. The cause is that the base class carries no item type. I'll parametrize MYBaseListViewModel over the element type and give it a single loadData hook that returns a list of that type. GukaHomeViewModel then becomes MYBaseListViewModel<GukaDescEntity>. That lets the compiler enforce agreement, which casting inside each subclass would not.

Every subclass has to move with this. GukaBackdropListViewModel and MBackdropListViewModel need the same change, and MBackdropListFragment must follow the renamed base members such as isLoadMoreEnabled, onItemClick and refresh. The remainder of loadData, including the LiveData posts, presumably needs only to return gukaList. The empty-list path should behave as before, with onEmpty still firing only when a listener is set. A test should check that a refresh on an empty database calls onEmpty and that a non-empty result reaches onRefreshSuccess as typed entities.